Several branches of the state/zone selection callback declare a local `defaultIndex` that copies `DataTypeDialog.DEFAULT_INDEX` and is never read. The same dead local pattern appears in other callbacks and click listeners across the app. These assignments add noise, hide what each branch actually does and draw unused-variable warnings. Clear them out without changing behaviour.

In `StateZoneCallback`, four branches contain `int defaultIndex = DataTypeDialog.DEFAULT_INDEX;`. These are the state-selection branch, the zone-selection default branch and both cases of the zone-list handler. None of them reads `defaultIndex` afterwards. The branches go on to fetch the view model, log, read prefs, or get the `RecyclerPanelBinding`, and never touch the local. The only effect is that `DataTypeDialog`'s constant is referenced. If it is a compile-time `static final int`, the reference is inlined and does nothing at runtime. If it is not, reading it could trigger `DataTypeDialog` class initialization, so that class still needs a quick check for a static initializer with side effects before I assume nothing changes. The other callbacks and listeners carry the same leftover pattern with `MubtadiGalleryActivity.DEFAULT_INDEX`, `AuthActivity.defaultValue`, `InspirationFragment.INITIAL_INDEX` and similar, so I clean them in the same pass rather than one file at a time.

Deleting the declarations is better than, say, renaming them or adding a suppress-warning annotation, because nothing depends on the value. The constants themselves stay, since other code may still use them. The surrounding logic stays the same. State selection still saves the state, clears the saved zone and turns off auto-detect before the lookup. A null zone item still posts nothing. The saved-zone string is still parsed only when non-empty. Existing tests for those paths should keep passing unchanged, and a build with no new warnings confirms the cleanup.